StorageFactory in app.di is typed against unclear helper types (f1.a_2 for its provider and injection.b_2 for the null check) instead of the standard javax.inject provider interface and Dagger's provides null check. This keeps it out of step with the rest of the dependency graph and the component builder. The factory should accept and expose standard providers while still supplying a fresh LessonUiMapper as it does today.

Right now StorageFactory implements a_2, holds an a_2<MyApplication> as its application provider, and takes one in both the constructor and create. The static provideStorage passes the result of AppModule.provideStorage through b_2.d. What a_2 and b_2.d are is unclear from their names. The component builder is moving to app.di.AppModule and these app.di factories, and ApiFactory and RepositoryFactory are moving to javax.inject Provider and Preconditions too. So StorageFactory has to follow, or create cannot take the providers the builder hands it. I could write an adapter between a_2 and Provider, but that keeps the unclear type alive for no gain. Switching the field, the constructor, create and the implemented interface straight to Provider is simpler and matches the sibling factories.

The behaviour should not change. The mapper is still built fresh on every call, and any sharing stays the component's job. The null check becomes Preconditions.checkNotNullFromProvides, which probably matches what b_2.d did, though I still need to confirm that. The doc comment that names b_2.d needs updating as well. A test should check that create works with a plain Provider, that get() gives a new LessonUiMapper on each call, and that a null from AppModule.provideStorage makes provideStorage throw.